Tidy up the `Tapa` method. It declares a local string `alfapng` that holds an asset path, and that local is used exactly once. The path should go straight into the texture-loading call so the method is easier to read. Behaviour and the loaded image must not change.

Right now `Tapa` assigns "gfx/fondoaa.png" to a local `alfapng` and passes it only to `TextureRegionFactory.createFromAsset`. The variable is never reassigned and never read again, so it adds nothing. I'll put the literal directly into the call and drop the local. The texture size, options, origin, `loadTexture` call and the `Sprite` built at `px`, `py` all stay the same. Similar single-use locals are being folded away elsewhere in the project, so this keeps the code consistent.

I'm keeping the path as an inline literal and not hoisting it into a constant. Only this method appears to use it, and a constant would add a name that serves no purpose. There are no edge cases because the string value is identical. A check only needs to confirm that `Tapa` still loads the same asset and attaches a sprite at the given position. Nothing else in this file needs to change.